The number-formatting helpers in FormatData are hard to read. They use local names like `t`, `m` and `mStr` that say nothing about what they hold. Worse, `t` is the truncated integer in the float and double overloads but the parsed double in the String-based ones. A reader checking the "does this drop to a whole number" logic has to keep working out which variable is which. I'd like the locals to have descriptive, consistent names across all four methods. Behaviour and output must not change at all.

Each of the four methods does the same thing. It takes a number, or a string parsed with Double.valueOf. It truncates the number to an int. It returns "0" for zero. Otherwise it returns the integer form if whole / value == 1 and the decimal form if not. The String-based methods differ only in what they return for empty input ("" in one, "0" in the other) and keep their try/catch. The logic is fine. The problem is the names. In format(float) and format(double), `t` is the int and the result is `mStr`. In the string parsers, `t` is the double and `m` is the int. The same letter means opposite things a few lines apart.

I'll use one vocabulary throughout: `whole` for the truncated int, `number` for the parsed double, and `result` for the returned string in the numeric overloads. The string methods already reassign `value`, and I'll leave that alone so the change stays a pure rename. I considered also merging the duplicated ternary into a shared helper, since the repetition invites it. I'm holding back because the float overload divides int by float, not by double. Routing it through a double path could change how edge values compare and print, and that is not a rename.

The comments above the methods stay as they are and still describe the behaviour correctly. Every identifier here is local, so no callers change. Existing tests should pass unchanged. Useful cases to pin down are zero, a whole value like 3.0 giving "3", a fractional value like 2.5 giving "2.5", negative whole numbers, and empty or unparseable strings for both String variants.